The compose lambda classes refer to Kotlin's function and unit types through a scattered set of aliased packages (cq.Function0, cq.Function2, op.Unit, functions.ClickAction, core.Unit, lang.Unit and similar). Different classes use different aliases for what is really the same type. This makes the code hard to read and cross-reference. It also risks mismatches when one class hands a click handler to another or is passed as a composable content lambda.

Every such class, including ComposableLambda, should use the standard kotlin.Unit and kotlin.jvm.functions types, with unchanged behaviour.

ComposableLambda implements cq.Function2 and stores its block as cq.Function0. It imports op.Unit. Both constructors take the block as cq.Function0: the one where kind comes from resId, and the one that takes kind directly. Inside invoke, the TextButton branch reads this.block into a cq.Function0 local. It remembers a UserInvite2(15, onClick) unless the block changed, then casts the remembered value to cq.Function0 before passing it to ButtonKt.TextButton. Sibling classes do the same job with other names: BottomSheetComposable, BoolComposable and the ui2 lambdas use functions.ClickAction and functions.Function2. The cause is simply an inconsistent naming of the standard Kotlin function interfaces.

I am replacing each alias with its fully qualified kotlin.jvm.functions counterpart and importing kotlin.Unit. That touches the class's supertype, the field, both constructor signatures, the local and the cast. I am writing the types fully qualified here rather than importing them so the file's own style stays the same. I am not changing the kind dispatch or the remember logic. The cast to Function0 still holds only as long as UserInvite2 implements the kotlin Function0 interface, so that needs a look. So do callers that construct ComposableLambda, and ButtonKt.TextButton's parameter type.

The same substitution runs through the companion classes: ButtonContent, NavigationDialogLambda, CategoryCardLambda, LabelComposable and ListItemComposable. QuickGuideButtonContent in Kotlin now returns the Unit object directly instead of a field on it. BottomSheetComposable receives a ComposableLambda, so the two must agree on the Function2 type.

A test should build a ComposableLambda with a kotlin Function0 and invoke it with a composer. It should confirm the click path still calls the block. It should also confirm the remembered handler is reused when the block is unchanged.